The Firestore backup and restore helpers are being reworked, and the backup screen no longer builds against them. It still calls the old backup entry point on the Firestore service object, and it assigns plain strings straight to the restore-code and password views, which now fails to compile. The backup screen should build and behave exactly as before. A first-time backup should still upload and report the same error codes, a repeat backup should reuse the saved user key, and the one-time code and password should still appear on screen.

When `is_backup_first` is false, `BackupFragment` calls `FirestoreService.backupToFirebase(requireContext())` and compares the returned string against the `ErrorBackup` codes. Anything that matches none of them is taken as the user key. The backup logic is moving out of that service object, just as restore moves to top-level functions like `restoreFromFirestore` and `restoreFromFirestoreForFamily`. So this call has to use the new backup unit. That unit is built with the context and invoked with the surrounding coroutine scope. This code already runs inside a coroutine, since it uses `withContext(Dispatchers.Main)`, so passing `this` as the scope probably fits. I keep the error-code comparisons and the reuse of the saved `user_key` as they are, and I update the comment so it names the new unit.

The second break is in how the one-time password is shown. Assigning a `String` to `binding.code.text` and `binding.password.text` no longer compiles. That is probably because those views are now editable fields, whose `text` property expects an `Editable`. I could wrap the strings, but `setText` works on both plain and editable text views, so it is the simpler fix. `passwordExpire` still takes a plain assignment and I leave it alone.

Elsewhere, `RestoreFragment`, `WaitingFragment` and `SplashActivity` need matching updates. They move to the new restore functions and the `isFirstBoot` property, and the family restore is launched from a coroutine. A test should check three things: a first-time backup returns each `ErrorBackup` code correctly or yields a user key, a repeat backup skips the upload, and the token and password text reach the two fields.